When I pick departments in the customer filter, tick two of them and then untick one, the member list and the confirmed selection should keep the staff of the department that stays ticked. This case needs a test so the multi-department filter stays reliable.

DepartmentActivityTest already covers checking a single department and reading back the checked list. It does not cover the case where two departments are ticked and one is then unticked. That case is where a shared member set could go wrong. If unticking a department clears or rebuilds the selection without looking at the departments still ticked, the staff of "销售二部" could be dropped too. The code that does this still needs a look, because it is probably where any bug lives.

The test should drive the real screen the way a user does. Open the activity with the existing open(2, 2) fixture, tap "总部", check "销售一部", check "销售二部", then check "销售一部" again to untick it. I assert on what the user sees, the tv_member text "员工（1）". I also assert on what the caller gets back, the checkedUserIds extra from confirm, which should be exactly ["102"]. That pins both the count and which member survives.